The row-update kinds, such as card height, brand height, name height, price height, price-per-unit visible, shipping costs visible, color picker height and energy label height, live in a UI row package. The row state they change, and its cache key, live in the shared row-state package. So anything that only wants to describe a row update has to depend on the UI package. I want the update kinds to sit alongside the row state they modify, under the shared row-state package, with behavior unchanged. Every producer and consumer of row updates in the product list should keep working exactly as before.

Right now `updateRowState` takes a `RowStateValue` from `com.rennotro.ui.productlist.ui.row`. It checks the subtype with a chain of instanceof tests and builds a new `RowState` through `RowState.copy`. Each branch passes the one new field plus a mask: 254, 253, 251, 247, 239, 223, 191 or 127. Each mask clears exactly one bit, so only that field is replaced and the rest keep their old values. If the value is not `EnergyLabelHeight` after all the other checks, it throws `NoWhenBranchMatchedException`. Afterwards it sets the mutable state and re-puts the holder into `rowStateCache` for the row.

The problem is where the type lives, not how it behaves. `RowState` and `RowValue` already come from `app.rowstate`, but the update type sits in a UI row package. Describing a row change therefore drags in a UI dependency. I'm moving the type into `app.rowstate` and calling it `RowOption`, next to the state it mutates.

I could leave the old type in place and add a parallel one with a conversion, or keep some kind of alias under the old name. Both leave two names for one concept and a conversion step in a hot layout path. A straight move is simpler. It keeps the same nested subtypes (`CardHeight`, `BrandHeight` and the rest) and the same `value` field on each, so the dispatch logic and the masks stay identical. Only the type references change. I won't touch any of the mask numbers or the field order passed to `RowState.copy`.

The subtle part is `RowStateUpdater`. It passes a reflected name and a JVM signature string to its `FunctionReferenceImpl` super constructor. Its own comment says that string is used for reference identity and equality and must match the target method's parameters. So the last parameter descriptor has to change from the old class path to `Lapp/rowstate/RowOption;`. If I forget it, nothing fails at compile time, but two references to the same updater might not compare equal as expected. That could cause needless recomposition or listener churn. Its `invoke` cast also has to change to `RowOption`.

Other places also build update values. `RowWidthListener` constructs a `BrandHeight` and hands it to its listener, so it needs the new import and constructor. There are probably other producers for card, name, price, color picker and energy label heights elsewhere in the product list. I still need to search for every remaining reference to the old package path, including anything that pattern-matches on the subtypes, and make sure the old type is gone rather than left as dead code.

Tests should pin down that each `RowOption` kind changes only its own field of `RowState` and leaves the others intact. That checks that the mask pairing survived the move. They should also check that the cache entry for the row index points at the same live holder after an update. Two `RowStateUpdater` instances built from the same state, cache and index should still compare equal. Finally, the full set of subtypes should be covered, so a new kind without a branch would surface through the throwing path rather than being silently ignored.